The product detail screen and several other activities (search, advisory message detail, education, weather detail, branch detail) bind their views to identifiers under `R.ViewIds`. The project's standard Android resource class exposes view IDs under `R.id`, so these references should point there. The screens need to compile and bind their views correctly again, and their binding helpers must agree with the annotations.

Right now every `@BindView` in `ProductDetailActivity` refers to `R.ViewIds.<name>`, for toolbar_title, toolbar, ptitle, pcategory, pdescription, imageviewPager, slideDots, pbutton, buy_button, scrollViewSection and backtohome. The matching `ProductDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. The view IDs from the layouts live under the standard `R.id` nested class, so `R.ViewIds` is the wrong place to look. The simplest fix is to point every reference at `R.id`. I'd rather do that than add an alias class, because an alias would keep an unclear naming layer around for no benefit.

The field names and types stay as they are. So do the odd pairings where the field name and the ID differ: slidedotspanel uses slideDots, shopbtn uses pbutton, and scrollView uses scrollViewSection. The binding class must switch in lockstep, because `findRequiredViewAsType` throws when an ID is missing or has the wrong type. The same rename applies to the other activities that use `R.ViewIds`. I should search the whole project for any leftover references. A test worth having launches each screen and checks that every bound field is non-null with the expected type.